The activity feed history fetcher no longer compiles: the shared fetch-and-cache helper it calls now takes differently named parameters, while the call still uses the old argument names. Update the call so the dashboard activity history loads and pages as it did before.

ActivityFeedHistoryFetcher calls fetchAndCache with named arguments key, single, getItems and useDefaultFetchPolicy. It passes the fetch key, the getDashboardActivities single built from userId, pageSize and the cursor sent as updatedAt, a lambda that pulls activities from DashboardActivityFeedActivitiesResponse, and true. The helper's parameters are now called requestFlightKey, apiSingle, transformToTypeT and updateRefreshTime. Since Kotlin resolves named arguments by name, the old call no longer matches. Other activity feed classes are being adjusted to renamed APIs in the same way.

The smallest fix is to rename the arguments and keep the values. Dropping names and passing positionally would tie the call to parameter order, which I can't fully trust here, so I keep names. I map the boolean useDefaultFetchPolicy to updateRefreshTime on the assumption that it means the same thing; I should check the helper to confirm. The filter on enabled event types after the call stays as it is. A test should check that the first page is still fetched with no cursor, that later pages pass the cursor as updatedAt, and that activities of disabled types are still filtered out.